When a feed slot switches between self-rendered and template shows, the earlier ad of the other kind is left behind. Feed can then report it is ready, or show stale content, before the new load finishes. Each show should start from a clean slate. Rewarded and full-screen video ads should likewise be shown at most once per load.

Today Feed's template path clears mMMTemplateAd but never touches mMMFeedAd, and the self-rendered path destroys mMMFeedAd but leaves mMMTemplateAd alone. Readiness probably checks either field, so after a self-rendered show, a template show still looks ready while its own load is pending. It can also keep the old native ad alive. I'll make each path drop both ads before it starts loading: destroy and null mMMFeedAd, and null mMMTemplateAd. I prefer this to tracking the last kind shown, because a single ad slot matches the comment's intent. In RewardVideo and FullVideo, isReady is cleared only on close or error, so showing twice before close could replay the same ad. I'll clear it just before showAd and update the comments to match.

The test should show a self-rendered ad, then a template show on the same position. It should assert isReady is false right away, and that after idling the container's first child holds one child view. A third self-rendered show should work, with the events alternating ready and show three times.